When a new dictionary fragment is merged into the existing ones, a criterion should only ever land in the criterion that has the same Uuid and the same Type. Nothing currently guarantees this. A criterion whose Uuid matches but whose Type differs must not have its values placed anywhere, and certainly not in an unrelated sibling criterion. Otherwise effectivity dictionaries would be silently corrupted.

Existing tests for ConfigEngineServices.combineXMLDictionary check that a dictionary with a new Uuid is appended as a separate entry. None of them checks how criteria inside a matching dictionary are matched up. The risk I want to rule out is a lookup that is too loose: matching on Uuid alone, or falling back to whichever criterion comes first or next. Then a value from an Option criterion could end up inside a Feature criterion, or in a neighbour such as C2. I still need to read the matching code to confirm what it keys on. Either way, the behaviour should be fixed in a test and not left to inspection.

The test only needs the existing context fixture. I build one dictionary D1 that holds two Feature criteria, C1 and C2. I then merge in a fragment for D1 whose C1 is typed Option and carries value V1. Since no C1 of type Option exists, the merged string at index 0 must not contain V1 at all. That one check covers both the Type mismatch and any leakage into C2. I pass the merged XML as the assertion message so a failure shows what was produced. This needs assertFalse added to the static imports.